AudioHSKKLayout no longer compiles against AudioBaseActivity. It still calls the activity's old player accessors, which no longer match that class's API. Tapping an HSKK audio item has to keep toggling pause and resume, or start playback, the same way it did before.

Right now handleAudioClick calls getCurrentPath, getCurrentTrack, getPlayStatus, pausePlayback and resumePlayback on AudioBaseActivity, and playAudio dispatches through onAudioUpdate. The activity's surface appears to be currentPath, currentAudio, playState, pausePlayer, resumePlayer and onMessageEvent, probably Kotlin properties over getters plus an event-handler method. AudioLinkLayout is being moved to the same names in step, so I'll keep both layouts consistent rather than add shims on the activity. Shims would keep two names for one thing.

The logic stays as it is. Only the part of the url before the first "|" is matched against currentPath, and currentAudio must be this layout. Status 1 pauses, status 2 resumes, and any other status plays again through the else branch. The safe cast on context still returns early for non-audio hosts. A test should confirm that tapping while playing pauses and flips the views to false, that tapping while paused resumes them, and that playAudio posts AudioUpdateEvent(0, list) and shows the playing state. Other callers of the old names still need a look.